In EditFriendActivity, the FileCache field is named as if it were a friend list adapter. That name is misleading. Anyone reading the camera capture code would think the photo file comes from an adapter rather than the file cache. Please give the field a name that says what it holds, so the camera and avatar code is easy to follow. Behaviour must not change.

The activity declares a field of type FileCache named friendListAdapter. It is assigned in the setup code with new FileCache(this). It is then used in two places, and both fetch the cache file for pendingCameraFileName. One is the launch of the camera intent, where the file becomes the EXTRA_OUTPUT uri through FileProvider. The other is setImageFromCamera, which reads the captured image back. Nothing about the object resembles an adapter. The name is probably left over from copying code, and it makes the camera flow look like it touches list UI. The fix is purely a rename to fileCache, which matches the type and sits beside the other helper fields such as contactBroker and avatarLoader.

I keep the field package-private and keep its position, construction and call sites' logic the same. Only the identifier changes, so the FileProvider authority, the file name and the request code are untouched. The field is not private, so other classes in the same package could in principle reference it. I still need to check that nothing outside this activity uses the old name, though I expect nothing does. No behaviour changes, so no new test is warranted. A successful compile, plus a manual camera capture that still fills in the avatar, is enough to confirm it.